Column layouts across the app get their horizontal alignment from several different static fields on RootChecks: alignLine, defaultAlignment, horizontalAlignment, columnAlignment, K, and for rows rowAlignment. The names say nothing about which alignment is applied, and RootChecks does not look like the home for layout alignments. Anyone reading a column setup cannot tell from the call site that it is start-aligned. The wanted outcome is that every column and row names its alignment plainly at the call site, with layout behaviour unchanged.

In this helper class, three composables build a Column measure policy through StateHolderFactory.rememberStateHolder, passing Arrangements.TOP plus RootChecks.alignLine as the horizontal alignment. In two of them the alignment is held in an Alignment.Horizontal local before the call. Elsewhere the same kind of call uses RootChecks.defaultAlignment, horizontalAlignment, columnAlignment or K. These are probably all the same start alignment under different unclear names, but the names hide that, and a reader cannot compare layouts at a glance.

I want one named constant per alignment, grouped with the others, in the way Arrangements.TOP already names the vertical arrangement. So I switch these three sites to Alignments.START. Row sites that used RootChecks.rowAlignment with PairStateHolder.rememberPair move to Alignments.TOP. I could instead rename the RootChecks fields in place, but that would keep alignment living in an unrelated holder, and the duplicate names would still point at one value. The risk is that one of those RootChecks fields is not actually start or top, for example under RTL or for a custom alignment. Before swapping each one I need to confirm it resolves to the same instance, or the layout will quietly change.

Files that start using Alignments need an import. Where RootChecks is no longer referenced, its import goes, as in the profile selector. After the sweep I should check whether any of the old RootChecks fields are still used elsewhere before considering their removal, since not every caller may move at once. For testing, screenshot or layout tests of the affected columns should show children still aligned to the start edge in LTR and RTL. A small unit check that Alignments.START and Alignments.TOP equal the values the old fields held would pin the equivalence down.